Channel types are compared against bare numbers throughout the app, like `channelType == 2` for groups and `== 1` for personal chats. This is hard to read and easy to get wrong. Every check should use one named set of channel-type values so the meaning is clear and stays consistent.

In KbxxChatActions.canRevoke, whether I look up the sender's group membership depends on `msg.channelType == 2`. The literal 2 means "group" only by convention. The same convention appears in many other places, such as avatar URLs, the pin rules, conversation filters, report labels and the delete popup. Some Kotlin callers even write `channelType.toInt() == 2`. I want every site to use the named constants on KbxxChannelType, GROUP and PERSONAL, imported from the imapi entity package. Then a reader sees the intent, and a mistyped number cannot slip through.

Here the change is only the comparison and the import. The membership lookup, the role 1 or 2 manager test and the internal-role check keep their current behaviour. One thing I still need to look at is that the constants have a type that compares cleanly with the byte field `msg.channelType`. A test for canRevoke should confirm that group messages still consult the member's role. It should also confirm that a personal message yields a null member and skips the manager path.